The economic operator object selection list shows only each object's code, such as "OB-1001". Search also matches on the object's address, so a match by address shows nothing to explain why it appears. Each row should show the object's code together with its address.

Right now each row in the object selection screen renders just the code. The test in CabinetTest waits for "OB-1001" and "OB-1002", types "київська" into Search, and expects OB-1001 to disappear. That word appears only in OB-1002's address, so the filter already searches addresses, yet the user cannot see what matched. I want the row text to carry the address as well, so the whole row reads like "OB-1002 м. Вінниця, вул. Київська, 80". The row composable and its data source probably need to expose the address alongside the code. I still need to look at how the row is built.

The test then has to match on the full row text. texts() probably compares whole strings, so the bare code would no longer match. I will keep the combined strings in two locals, first and second, and use them for the wait, the filtered assertion and the click. The test still checks that the click leads to "EO-100201" and that the back stack is exactly listOf(BottomNavDestination.EO). It pins both the visible format and that address search still narrows the list.